The course screen's homework setup no longer builds against the current ExamCache API. It still reads the singleton through an `instance` property and assigns fields directly, while callers elsewhere now go through `getInstance()` and explicit getters and setters. It should fill the exam cache from the current tag bean exactly as before, so the exam screen keeps showing the same header and questions.

When the homework-submitted event arrives, `CourseVM` pulls the tag bean from `StudyCache` and calls `reset()` on the exam cache. It then copies seven values into the cache: questions, submitted, correct count, total count, unanswered count, wrong count and elapsed seconds. All of this goes through `ExamCache.instance` with property-style assignment. `ExamVM` now reads the same cache through `getInstance()` plus `getSubmitted()`, `getCorrectCount()` and similar calls. So the cache probably exposes plain accessor methods now, and the property syntax here no longer resolves. The same kind of edit is happening for `UserSession`, `ApiClient` and `RoomState` elsewhere.

I keep the edit mechanical. I switch to `getInstance()?.reset()` and one `setX(...)` call per field, keeping the existing mapping from each tag bean field to each cache field. The pairings look odd: `complete` goes to submitted, `score` to unanswered count, `exercisesCredit` to elapsed seconds. But `ExamVM`'s header reads them back under those same names, so changing any pairing belongs in a separate change. The safe calls stay, so a null singleton still skips the writes. Whether the setters accept nullable values from `tagBean?` needs a check. A test should confirm that after `setData`, `ExamVM`'s header and question list show the tag bean's values.